The danmaku content classes, such as DanmakuContent, GiftDanmakuContent and PushGiftDanmakuContent, sit in a package named just `d`. That name says nothing about what the package holds. Users have to import from it by that name, so it should get a descriptive name that shows these are data model types.

Today this file imports DanmakuContent, GiftDanmakuContent and PushGiftDanmakuContent from com.tencent.chickendinnerdanmaku.d. Sibling packages in the library already have meaningful names: adapter, util, render, presenter, config, constant. The single-letter `d` stands out and tells a reader nothing. These classes hold danmaku data, so `model` fits them.

I'm moving the classes themselves to com.tencent.chickendinnerdanmaku.model, not adding forwarding aliases. Java has no package aliases, and keeping both packages would just duplicate types. That means every importer has to change in the same step, or the build breaks. That includes this gift view-holder-related file, the presenters, renders, adapters, listeners, the host app's factory and loader classes, and the unit tests. After the move, I still need to check for leftover `.d.` references, including ones in build or keep rules, reflection and any serialized class names. The existing tests should compile and pass unchanged apart from their imports. That is enough to pin down that nothing's behaviour changes.